The view-binding classes for the picker and toast layouts, such as ComponentShortcutPickerBinding, do not follow the standard AndroidX view-binding shape. They implement a project-local interface, DeviceConnectionAdapter, look up child views through DiscoverListenerAdapter, and take layout and id constants from AppResources. These names say nothing about view binding, so the classes are hard to read and do not work with code that expects the usual binding contract. Make these bindings behave as regular view bindings using the app's normal R resources. Inflation and the missing-view checks and their order must stay exactly as they are.

Today ComponentShortcutPickerBinding implements DeviceConnectionAdapter. It inflates AppResources.layout.component_shortcut_picker without attaching, then calls addView when attachToParent is set. In bind it looks up AppResources.id.emptyLayout and then AppResources.id.rv_value through DiscoverListenerAdapter.findChildViewById, and breaks out of the missingId block on the first one that is null. The roles are plain from how they are used: DeviceConnectionAdapter is the binding contract, DiscoverListenerAdapter is the child-view finder, and AppResources is the generated resource class. The names themselves are unclear and fit nothing else here. The need is to point these at androidx.viewbinding.ViewBinding, ViewBindings, and com.alnovia.sceneengine.R.

I am swapping the references rather than renaming the helper classes or keeping them as wrappers. That puts the bindings on the library contract that the rest of AndroidX and any ViewBinding-typed callers already know, and it avoids a parallel helper. The control flow stays the same. Lookup order is emptyLayout first, so when both views are absent the error still names emptyLayout. Inflation still passes parent with false. A true attachToParent with a null parent still throws at addView. The same mechanical swap applies to the sibling bindings: single picker, time picker, custom toast, and smart midea item select. I also need to check that R really defines every layout and id that AppResources did, with the same names. I need to check that the viewbinding dependency is on the classpath, and whether anything still refers to the old binding package once nothing imports it.

A test should inflate each layout and assert that every field is non-null. It should also check that getRoot returns the root of the layout's type, such as ConstraintLayout for this class. Removing emptyLayout from a test layout should make bind throw with the emptyLayout id named. Calling inflate with attachToParent true should add the root to the parent.